The document model is being tidied up: the several accessors for a document's root folder (document path, base directory, document directory, document folder) are becoming a single one, and the setters for reader settings, the side toolbar, the bookmark holder and the default layout are being renamed or moved. The GUI XML parser still calls the old names, so it falls out of step with the model and the rest of the parsers. It needs to use the new document API and keep parsing the same way: same relative path resolution, same objects stored when elements close, same default layout fallback.

The parser uses the document in a few places. `resolvePath` prefixes any path not starting with "file:///android_asset" with `document.getDocumentPath()` and `File.separator`. `endElement` passes finished objects to the reader settings with `setLinkHighlighter` and `setSearcher`, then clears the fields. It also stores the side toolbar on the document with `setSideToolbar` and the bookmark holder with `setBookmark` when "bookmarkNote" closes. Two spots fall back to `document.getLayoutProvider().getDefaultLayout()` when a named layout is missing from `getLayouts()`. The other parsers are moving to `getBasePath()` for the root folder, so these old calls are probably going away or already stale.

This is a mechanical migration. The path prefix becomes `getBasePath()`, which matches what the web view, sound, video and PDF audio parsers now use. Reader settings take `setAnnotationStyles` and `setReadingPreferences`. The document takes `setItemSlot` and `setZoneHolder`. The layout fallback calls `document.getDefaultLayout()` directly instead of going through a provider. I am not adding adapters or keeping the old names as aliases. Other call sites are switching outright, and a second way to reach the base path is exactly what this cleanup removes. The names `setItemSlot` and `setZoneHolder` are unclear for a side toolbar and a bookmark. I will still check that their parameter types accept `sideToolbar` and `bookmark`, so nothing gets coerced.

Behaviour should stay the same. Null paths and asset URLs come back untouched, and the layout fallback still triggers only on a null lookup. Any remaining callers of the old accessors still need a sweep. A test should parse a small GUI XML and check four things:
- A relative resource resolves to base path, separator, then file name.
- An asset URL is left alone.
- The link highlighter and searcher land in reader settings once their elements close.
- The side toolbar and bookmark holder are stored, and an unknown layout name yields the default layout.